The save handler in the dashboard edit screen uses the name `buf` for two unrelated things: first the hour-to-minute reminder value, then the `CDate` that is written to the database. Anyone reading or changing the save path has to work out which `buf` is meant where. I'd like both to have names that say what they hold, with no change at all to what gets saved.

When the user saves, the handler normalises `reminderWhen`. A value containing "Minut" is cut at the first space. A value containing "Hour" or "Stunde" has its first character parsed and multiplied by 60, and the result goes into an int called `buf` before being turned back into a string. Further down, a new `CDate`, also called `buf`, is filled from the edit fields and the day, month and year strings. It is passed to `db.updateDate` and then to `db.setReminderDone(false, ...)`. The int only lives inside the hour branch, so the compiler accepts both, but a reader sees one name used for two types in one method.

I'll rename the int to `minutes`, since the multiplication by 60 happens at the same point, so the variable really holds minutes. The `CDate` becomes `date`, and every setter call plus both database calls need to use the new name. I could inline the int or pull the parsing into a helper, but that restructures the code. A plain rename keeps the result byte-for-byte the same. I have to make sure `date` doesn't shadow or clash with another local or field used in this handler. The compiler will catch a clash, but shadowing a field would be silent, so that still needs a look. Other activities and the calendar adapter probably use the same `buf` placeholder and may deserve the same cleanup.

Nothing should change in behaviour. A test should pin that saving with an hour-based reminder, for example "2 Hours", still stores "120". It should also check that the object passed to `updateDate` is the same object passed to `setReminderDone` with `false`.